Starting the FTP server from the FTP server manager window gives the user no useful feedback when the installation's licence does not cover that feature. The failure should instead show the user the standard dialog saying the licence is not available, from which they can take the usual next steps. That way the start attempt does not fail silently or confusingly.

Today `start()` in `DSFtpServerManager` just calls `getFtpManager().start()` and declares only `ModuleNotFoundException`. If the FTP manager refuses to start because of licensing, that refusal either surfaces as an unhandled error or is lost, so the user never learns why nothing happened. I want to catch `LicenseException` right at this call and open `LicenseNotAvailableDialog`, passing `studioManager` and the launch manager. The dialog probably needs the launch manager to offer its follow-up actions. The constructor already receives a `launchManager` but does not keep it, so I store it in a final field. Whether `FtpManager.start()` actually throws `LicenseException` still needs a look, and it may need adjusting in that interface and its implementation. I keep `ModuleNotFoundException` propagating as before, since that is a different failure.

I handle this locally rather than rethrowing because this frame is where the user clicked start and has the context to show the dialog. A test should check two things. First, a `LicenseException` from `start()` results in the dialog being shown and does not escape. Second, a normal start still reaches the FTP manager.